Fetching graph data for a mapper can loop without end. When a sub-interval fetch brings back nothing older than what is already held, the oldest entry stays after the requested start, so the loop keeps asking for the same window. The loop should stop as soon as a fetch makes no backward progress.

In both loops in GraphCache, the one over each mapper and the one bounded by `from`, I merge the sub-interval result into resultForMapper. I then recompute `older` as its oldest entry and set tooOffCacheInterval to whether that entry is still more than a minute after the start. That flag is the only progress test. If the backend keeps returning entries no older than those already held, or returns null so combineMaps leaves the map unchanged, `older` stays the same and the loop repeats the same request indefinitely.

I'll compute the new oldest entry into a local, oldestNow. The loop continues only if oldestNow is strictly before the previous `older` and still more than a minute after the start. After that I update `older`. That way every iteration has to move the oldest point backwards, otherwise it stops. A fixed retry cap would also end the loop, but it could cut off legitimate long backfills, so I'd rather use progress. GraphBackgroundThread has the same weakness: it sets highDate from the oldest entry. It should step back six hours whenever that entry is not older than highDate. Tests should cover a fetch that returns the same data, a null result, and normal backward progress that still reaches the start.